The parameter of `faceCompareListEqualData` in `FaceInfoCache` is called `list1`, which says nothing about what it holds. Callers and readers have to guess that it is a list of face IDs. The name and its KDoc should make that clear. Behaviour stays exactly the same.

`faceCompareListEqualData` takes a `List<Long>` named `list1`. It loops over it and, for each element, scans `eventListFaceList`, adding every `FaceListEntity` whose `faceId` equals the element. The KDoc already explains the ordering contract: results follow the input order, unknown IDs are dropped, and a repeated ID gives a repeated entry. It then says "in the order of list1", so the doc is only as clear as that vague name. Renaming the parameter to `faceIds` fixes both places at once.

This is a pure rename. The nested loop, the `toLong()` comparison and the result list stay untouched, so no test should change. A later cleanup could drop the redundant `toLong()` or use a map lookup, but I'm keeping this change to naming only. One thing needs a look: Kotlin callers that pass the argument by name (`list1 = ...`) would break, so I'll search the project for named-argument uses before renaming. Positional calls are unaffected.